The dialing-code picker result in the bind-phone screen is handled only inside an anonymous callback, so nothing else can run that logic. A shared dispatcher that already routes results for other screens, such as the login screen, needs to call it. I want this handling reachable by that dispatcher and by the screen itself, with behaviour unchanged. Users should keep seeing the chosen code appear exactly as before.

Today `launcher` in BindPhoneActivity is registered with `StartActivityForResult` and gets an inline lambda. When the result code is 1000 and `result.data` is non-null, it sets `nationalCode` from the "nationalCode" extra using a non-null assertion and writes it to `tvDialingCode`. Any other result code, or a null intent, changes nothing. The lambda has no name and no owner outside the activity instance, so an external dispatcher cannot invoke it.

I'll move the body into a `@JvmStatic` function on a companion object. It takes the activity and the `ActivityResult` and returns `Any` (`Unit`), the same shape I'm giving the login screen's handler and the click handlers in the other screens, so one dispatcher can call all of them the same way. Wrapping the body in `with(activity)` lets me keep it word for word. A companion can reach the class's private members, so `nationalCode` and `mBinding` stay accessible. The launcher shrinks to a one-line call passing `this@BindPhoneActivity`. I need the `ActivityResult` import.

The existing comment about the assertion failing when code 1000 arrives without the extra moves along with the code. Whether that case needs handling is a separate question. A test should pin three things: a 1000 result carrying the extra updates both the field and the text view, a non-1000 code leaves them alone, and a 1000 result with null data leaves them alone. The test should reach the handler both through the launcher and through a direct static call.